The user session manager no longer fits the components it depends on. Its change notifier, the data store's school-related state and the API manager have all been reshaped, and the session manager still calls them through their old shape. The manager needs to work against these reshaped components again. Its public methods that forward to the notifier should be renamed to match the notifier's callback-style naming (onConnectionError, onNetworkError, onUserRestricted, onUserVerifyError), and callers must use those names. Login, persona resolution, client id and school id lookup should keep behaving as they do now.

Today the manager forwards listener registration and notifications to `changeNotifier` through `addListener`, `removeListener`, `dispatch`, `flush`, `suspend`, `resume` and `notifyUserChanged`. It reads cached school data through `getDataStore().getCache()`: the school, the school personas, a persona by id, and the client. On the first login it clears the cached school and personas, but only when `getApiManager().isCachingEnabled()` is true. The collaborators now expose a different surface. The notifier uses `add`/`remove` and callbacks such as `onItemChanged`, `onLoadStarted`, `onReset`, `onRefresh` and `onLoadFinished`. School data lives behind `getSchoolState()`. The other files in this change move in the same direction: `getSchoolState()` replaces the older data accessors, and the user service is called through `addListener` and `getSessionState()`.

I map each call one to one and do not add an adapter. An adapter would keep the old names alive in this class for no gain, because other callers are already being moved to the new names. So `dispatch(what, data)` becomes `onConnectionError(what, data)` and forwards to `onItemChanged`. `flushNotifications` becomes `onNetworkError` and forwards to `onLoadStarted`. `suspendNotifications` becomes `onUserRestricted` and forwards to `onReset`. `resumeNotifications` becomes `onUserVerifyError` and forwards to `onRefresh`. The end of `setCurrentUser` fires `onLoadFinished` instead of `notifyUserChanged`. These pairings are unclear from the names alone. Every caller of the four renamed public methods still needs a look so the intended notifier behaviour is kept.

Two spots need care. First, the two separate clears of school and personas collapse into one `setSchoolAndPersonas(null, new ArrayList<>())` call. I need to confirm it clears both the school and the persona list. Second, the guard becomes `isReviewAccountPrefix()`. That name does not obviously mean the same thing as "caching enabled", so I should check that it gates the clear under the same conditions. Otherwise a fresh login could keep a stale school or drop one it should keep.

Persona resolution now goes through `getPersonaById(user.school_persona_id)`, still only when the user is not newly logging in or no persona is selected yet. `getClientId` still falls back to the default client id when no client is cached. `getSchoolId` still prefers `user.school_id` and otherwise uses the stored school's id, or null. Tests should pin down that listeners added through the manager receive notifications and stop receiving them after removal. They should check that a login from no user clears school and personas only when the API manager's guard holds, and that a user switch keeps them. They should also check that the persona is resolved by id, that the finished callback fires once per `setCurrentUser`, and the client id and school id fallbacks.